String resource lookups in the business-partner model, and in the sales-document and fragment code around it, go through an AppResources wrapper. That wrapper is imported from several different package paths (res, resource, resources), which is inconsistent and hard to maintain. These classes should resolve their labels straight from the app's generated R resources. The customer/lead type, price mode and no-owner text should show exactly as they do now.

Right now BusinessPartner gets its type label, price mode name and owner fallback through AppResources.StringRes constants: CUSTOMER or LEAD for the BP type, GROSS when priceMode is "pmGross" and NET for any other non-empty mode, and NO_OWNER when ownerName is empty. This file imports AppResources from b1.mobile.android.resource. The sibling files import it from b1.mobile.android.res or b1.mobile.android.resources, so the indirection is not even consistent between them. The values are only passed to ResourceUtil.getStringById, so the real Android ids from b1.service.mobile.android.R are enough. I could also settle on one AppResources location, but that keeps an extra mapping layer that adds nothing. Referencing R.string directly is simpler, and the compiler checks each name.

The swap is mechanical: each StringRes.X becomes R.string.X with the same name, and the fragment's LayoutRes.fragment_viewpager_pop becomes R.layout.fragment_viewpager_pop. This only works if the R class defines every one of those names, so I still need to confirm entries like DOCUMENTSTATUS_CANCELD and R_F_M really exist. The logic stays the same: empty priceMode still leaves priceModeName unchanged, and the default branch of the type switch is untouched. Other files that use AppResources need the same change. A test should check that a Customer and a Lead partner get the right labels, that "pmGross" gives the gross text and other modes give net, and that an empty owner gives the no-owner text.